The hex classes still use the interim type name Drawable2 from hexgrid.render for their laser entry and exit sprites. We want them to use the plain Drawable name instead, and the asset lookups should go through it too. This keeps one consistent, unsuffixed type across the hex code and stops the numbered name from spreading further.

SideAlignedMirrorHex returns Drawable2 from inSprite and outSprite. It fetches each sprite with Game.assets.get(Drawable2::class, ...), choosing Laser60In or Laser0In depending on whether the direction is in SideAlignedSemiMirrorHex.directionMap, and always returning Laser60Out for the exit. The behaviour is fine. Only the type name needs to move to hexgrid.render.Drawable. I keep the sprite choices and the directionMap check exactly as they are.

This is a rename across the codebase, so every hex has to switch together: the semi-mirror, laser, emitter, blocking, attenuator, color changer and rotator hexes. The asset key passed to Game.assets.get must change to Drawable::class at the same time. If it doesn't, lookups probably register under one class and resolve under the other. BaseHex's abstract signatures and the asset registration probably need the same update, and that still needs a look. A simple way to check the result is that the whole project compiles and the laser sprites render as before.